The FAQ screen's per-language page choice is currently written against whatever the download.url setting holds, so the intended vendor page addresses never appear anywhere and can't be checked at a glance. The page choice should name the vendor's fixed FAQ addresses. The page actually fetched should still come from the host that download.url names, so the existing configuration keeps working unchanged.

Today `getHelpUrl` concatenates `Config.getDownloadURL()` with "help/faq_xx.html". Language matching is by substring: empty falls to English, then "zh", "en", "ar", "pt", and anything else falls to English. This means the method's output depends on configuration, and the canonical page for each language is never spelled out. I want `getHelpUrl` to return the vendor's fixed addresses, so the mapping from language to page is self-evident. The host substitution moves to the single call site in the activity, where I swap the vendor prefix for `Config.getDownloadURL()` just before `TextDataLoader` executes. The other option is to keep concatenating inside every branch, but that keeps six copies of the configured prefix and hides the real addresses. The language branches themselves stay as they are.

The result should match today's, because the old code already assumed the configured value ends with a slash. The replace swaps the prefix including its slash, so a value without a trailing slash misbehaves the same way it does now. One difference needs a look: if `Config.getDownloadURL()` can return null, string concatenation gave "null…" but `String.replace` throws. A test should check two things for each language case: `getHelpUrl` returns the vendor address, and the fetched URL equals download.url plus "help/faq_xx.html".